The refund package detail screen no longer builds against the shared helpers it relies on. The order-detail request, the customer-service entry, the amount typeface, the rebook navigation and the fail-reason link text all call signatures that have since changed. The sibling hotel refund, hotel change and refund-cancel screens are being moved to the current forms, and this screen needs the same treatment. Its behaviour must stay the same: tapping, rebooking, copying and showing the failure reason should all work as before.

Right now this activity calls `ApiClient.getApi().getOrderDetail(mId)` with a single argument, opens support with `CustomerServiceActivity.start(this)`, sets the amount typeface through `TypefaceHelper.getTypeface(context)`, rebooks with a three-argument `PacketDetailActivity.start`, and builds the tappable fail reason with `LinkSpanBuilder.build`. The other detail screens are switching to `getOrderDetail(id, "1")`, going through the `CustomerServiceActivity` companion, and using `LinkSpanBuilder.buildLinkText`. So these call sites are probably out of step with the current helpers, and this screen has to match them.

I'll follow the sibling screens rather than invent anything local. The order-detail request gets `"1"` as its second argument, exactly as the hotel and refund-cancel screens pass it. What that value selects on the server is unclear, so I'm copying the convention, not reinterpreting it. Customer service goes through the companion's `start`. The typeface comes from `TypefaceHelper.INSTANCE.a(context)`; the name is unclear, but it is the accessor that returns the typeface now. Rebooking calls `PacketDetailActivity.Companion.start` with an explicit trailing `false`. That probably keeps the old default, but I still need to check what that parameter controls.

The surrounding logic stays as it is. The rebook tap is still tracked but opens nothing when `product_id` is null, the fail-reason link is still built only in its existing branch, and the request still uses type 0 and ignores the refresh flag. A test should confirm several things: the detail request carries `"1"`, rebook opens the package detail with the right product and package type, the fail reason renders as a clickable link with `LinkMovementMethod`, and the service icon still opens customer service.